In the payment center's system fee screen, paying always seems to go through for the first package, "系统年费 一年" at ¥298.0. When a user taps another package, such as "系统年费 两年", the selection probably doesn't stick. The total doesn't follow the tap, and the order that gets made is still for the default package. Tapping a package should select it, show its price as the total, and make the petty-cash order for that package. The deal records and the record detail should then show that package's name and price. Without this, users can't buy anything but the cheapest term.

Today the job test for the payment center goes like this. It opens the system fee screen through `commonImageView` and waits for `IndustryActivity` with the progress dialog gone. It then taps `pay_button` and confirms with `button2` without ever choosing a package. The deal records are expected to list "系统年费 一年", and its detail to show ¥298.0. That only proves the default selection works. Nothing checks that a tapped package becomes the one that is paid for.

The cause, as far as I can tell, is in how the industry screens wire their package list. In `SSIndustryActivity` the `PackageAdapter2` gets a layout manager and the goods, but no click listener. So `selectedIndex`, `selectedGoodsId`, `price` and the `totalNum` text keep whatever was set on load. `IndustryActivity` probably has the same gap, which still needs a look. The fix I want is to hook the adapter's click and update those four fields from the tapped goods, rounding the price with `CommonUtil.roundDouble` to two places. I could instead read the adapter's highlighted item at pay time. But then the total shown on screen would not follow the tap, and the user would confirm a price that isn't the one charged. Updating the fields on click keeps what is shown and what is sent the same.

One edge case is how `totalNum` reads. In `SSIndustryActivity` the text carries a "¥" prefix. The test on `IndustryActivity` expects plain "560.0", so each screen's existing format has to be kept rather than made uniform. `String.valueOf` on the rounded double gives "560.0", not "560.00", which matches what the record detail shows as "¥560.0". The pay request must take `selectedGoodsId` and `price` from these fields, not from the first goods entry. Otherwise the order would still be for the one-year package.

The test should tap "系统年费 两年" and check that `totalNum` reads "560.0". It then pays from petty cash as before and waits for the unpaid answer ("改用其他方式"). The records should contain a `record_name` of "系统年费 两年", and tapping "系统年费 两年 待支付" should open `DealRecordDetailActivity` with `record_renew` "系统年费 两年" and `record_detail_price` "¥560.0". That pins down that the chosen package travels from the tap, through the order, into the stored record. I'll also update the class comment to say the package is tapped before paying.